The table classes resolve Class objects through reflection on string names like "javax.swing.ImageIcon" and "java.lang.String". They cache the results in mutable static fields and wrap Class.forName in small helpers that turn ClassNotFoundException into NoClassDefFoundError. This pattern is repeated in the table and in both table models. It is noisy and hard to read, and it lets a typo in a class name slip past the compiler. The same comparisons should be checked at compile time, with identical rendering, editing and byte-array-to-image behaviour.

In KittenTable, setTableModel picks a renderer per column by comparing tableModel.getColumnClass(i) with lazily cached Class objects. Those are held in the static fields imageIconClass and stringClass and loaded through classForName, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. An ImageIcon column gets the "View image" button renderer and a button editor. A String column gets the preferred width. The models follow the same idiom: getColumnClass, the editability check, and the byte[] detection go through loadClass plus static caches, including loadClass("[B"). None of it is needed. These are compile-time-known JDK types, so ImageIcon.class, String.class and byte[].class give the same Class objects with no lookup, no failure path and no shared mutable state. I considered keeping the helpers and just initialising the fields eagerly. That still leaves string-typed names the compiler cannot check, so I'd rather use class literals directly.

Identity comparison with == keeps its meaning, because literals and Class.forName return the same Class instance under the same loader. That holds as long as ImageIcon and String come from the bootstrap loader, which they do. KittenTable needs an import of javax.swing.ImageIcon. Once the last uses go, classForName and the two static fields can be deleted. I'll do the same in both model classes. That means dropping loadClass and the stringClass, imageIconClass and byteArrayClass fields, and trimming the comment that talks about caching. I'll also replace the odd (new byte[0]).getClass() comparison with byte[].class. While there, I'll drop the redundant self-cast to DefaultTableModel before removeRow.

A test should pin down three things. getColumnClass must return ImageIcon.class when the first row of a column holds an ImageIcon, and String.class otherwise, including for an empty model. A byte[] cell must still become an ImageIcon. setTableModel must still attach the button renderer to image columns.